After SSO registration, the page the browser is sent to is itself gated behind login, so it gets remembered as the page to return to. Also, the SSO hand-off keeps working for further form logins with an empty password. It should serve exactly one login.

Right now SegurancaAuthenticationProvider.isSsoLogin reads tokenSso from the session and checks that the matching SSO login belongs to the same user and is still recent for SegurancaService.getLastSsoLogin. It never clears the attribute. Every later form login in that session, with a blank password, passes again until the recency check lapses. I remove tokenSso from the session as soon as it is read, before the lookup. That way a failed match also uses up the hand-off. I prefer this to tightening the time window, because a window still allows repeats.

Separately, /sso/register redirects the browser somewhere, probably /index.html. WebSecurityConfig does not list that page as permitted, so the request is caught and saved as the return target. I add /index.html to the permitAll list.

The test should check three things. Following the register redirect returns 200. The first form login lands on /pages/main. A second identical login ends on ?error=true.